The discovery feed code converts dp to pixels through several different helpers: DimensionUtil, DensityUtils, UnitConverter and screen.DisplayUtils. Their argument orders differ, and some of them never take a Context. This scatter makes the code harder to read and easy to get wrong. All of these conversions should go through one display helper with one calling convention, and the banner indicator should render exactly as it does today.

In FeedsBannerIndicator, the dot views get their 4F width and height, and their 2.5F left and right margins, from DimensionUtil.toPixels. That call takes only the dp value, so the density must come from some global or static source rather than from the view's own Context. The sibling classes do the same job with UnitConverter.dpToPx(value, context) or DensityUtils.dpToPx(value, context), which put the arguments the other way round. I am moving everything onto display.DisplayUtils.dpToPx(context, value) and passing getContext(), so the density comes from the view itself. Since the layout params are built inside the view, getContext() is always available there.

The values stay the same. I should check that the float overload rounds 2.5F the way DimensionUtil did, because a change of one pixel in the margins would shift the chain of dots. The chain constraints, the dot selector background and the selection logic stay as they are. In the other feed classes the swap is mechanical, but the arguments have to be reordered carefully. A test should confirm that each dot is 4dp square with 2.5dp side margins on devices of different densities, and that the chain stays centred.